The photo upload grid in the message composer misbehaves in a few ways. When a full grid has a photo deleted, the "add" tile comes back in the data but does not reliably show up on screen. Once the grid is full, tapping to pick more images can still open the picker and ask for zero or a wrong number of slots. Uploads queued with a delay can also start after the view has been torn down or after their photo was removed. Picker counts and upload starts should match what the grid actually holds.

When the grid is at maxSize and the last item is not the add tile (status 6), deleting a photo appends a new MessageUploadPhoto2Data(6) to mAdapter.data. Nothing tells the adapter about that insertion. The removal that follows probably notifies only about its own position, so the view and the data drift apart. I'll call notifyItemInserted(maxSize) right after the add. That index is where the tile lands, because the list had exactly maxSize items.

The picker count is currently maxSize - mAdapter.data.size + 1. That formula assumes the add tile is always present. When the grid is full and the tile is gone, it overstates the remaining slots by one. I'd rather count only real photos with data.count { it.status != 6 }, subtract that from maxSize, and skip selectImage entirely when the result is not positive. That way a full grid never opens the picker.

Each selected image schedules its upload through SomeUtil.postDelayed. When the delay fires, the callback only checks callBack. If destory() has already run and cancelled subscribers, a late callback still starts a fresh upload that nobody will cancel. The same happens if the user deleted that photo in the meantime. I could try to cancel the pending postDelayed runnables, but SomeUtil probably doesn't hand back a handle. So I'll add a counter, mUploadRound, and bump it in destory(). Each scheduled upload captures the round it was queued in. It runs only if the round still matches and the exact object is still in mAdapter.data. That check needs reference identity (===), since data classes may compare equal.

Tests should cover these cases. Deleting from a full grid should make the add tile visible. A full grid should never trigger selectImage, and a grid with three photos should request maxSize - 3. Calling destory() before the delay elapses should mean uploadImage is never called. Deleting a photo before its delay elapses should also mean uploadImage is never called for it.